The racing meeting screen's view model no longer builds against the shared models it depends on. The betslip data model, the racing product type id, and the extras analytics events and sort option have all been reshaped, and this screen still uses the old forms. The screen's behaviour should stay as it is: flucs toggling, extras sorting, sending a selection to the betslip, controlled-market tracking and listening to the betslip. It should be expressed against the current shared types so the module compiles. The extras mapping it feeds also expects the new betslip data shape.

Today `MeetingScreenViewModel` is an internal Hilt view model. It holds `races` as a list of `RaceCardModel`. When a betslip subscription is requested, it launches `listenToRnBetSlip()` with no arguments, but only if the current job is missing, cancelled or completed. On the controlled-market learn-more click and error display it calls `trackControlMarketClickButtonEvent(event)` and `trackControlMarketAlertEvent(event)` inside `viewModelScope.launch`. For flucs it tracks `ExtrasAnalyticsEvent.ToggleFlucs(showFluctuations = ...)`. For sorting it builds an `ExtrasAnalyticsSortOption` with `sortBy`/`sortOrder` and passes the same names to `SortExtras`. When sending a selection it reads `racingProductTypeId.productTypeId`.

None of that matches the shared code any more. The extras mapping, `groupMeetingsByCategory` and `toMeetingListItem`, now takes `List<BetslipData>`, and `findPrice` reads `RacingProductTypeId.id`. The analytics types probably now use `showFlucs` and `heading`/`selection`. So the cause is drift in the models this screen consumes, not a logic fault in the screen itself. I want to change only what the new shapes force and leave every behaviour as it is.

For `races` I switch the element type to `BetslipData` and import it from the betslip bridge model package. That lets the list go straight into the extras mapping without a conversion step. I could write an adapter from `RaceCardModel` instead, but that duplicates mapping the shared layer already owns. For the product type id I read `.id`, which is consistent with how `findPrice` now builds its key. The hard-coded `productGroupId` and the analytics view and category strings stay untouched.

The betslip listener and the control-market trackers now take the view model explicitly. `listenToRnBetSlip` receives `this@MeetingScreenViewModel`. The two trackers become invocations of `TrackControlMarketClickButtonEventLambda(...)()` and `TrackControlMarketAlertEventLambda(...)()`, each constructed with the view model and the event. Those names are unusual, and I need to check that they resolve and do what the old functions did. Passing the class as a parameter to something non-internal is probably why the class has to drop `internal`. A public API cannot expose an internal type, so I make the class public and leave the members internal. Making the class public is a visibility widening I should keep in mind. The duplicate-job guard around the betslip listener is unchanged, so resubscribing still does not stack listeners.

One edge case is the sort heading. `SortExtras` gets `heading.orEmpty()`, which suggests the sort option's heading is nullable while the event wants a non-null string. A missing label then tracks as an empty string rather than failing. Selection still comes from the sort mode's `name`. The flucs header update is still done inside the same `also` block. That block tracks first, then sets `showFlucs` on the market header, or creates one if there is none.

Several other files move in the same effort to line up with the new models. These include the extras mapping, the pending bets loader, the compound markets navigation and the toolbox and sports state classes. Other callers of `listenToRnBetSlip` and of the old tracker functions still need a look so nothing references removed signatures. Tests should pin down a few things. Toggling flucs tracks `ToggleFlucs` with `showFlucs` equal to the new value. Sorting tracks the type label as heading and the mode name as selection, and an empty heading when the label is null. Adding to the betslip sends the id taken from `racingProductTypeId.id`. The two controlled-market events still trigger their tracking. A second betslip subscription while one is active does not launch another job.